VisibilityToggler still goes through the ComposeUtils and ResultUtils helper facades to delay, to build the visibility flow and to wait for the first matching value. Those paths should use plain Kotlin coroutine and flow code, so the toggler reads and behaves like ordinary Kotlin and is easier to follow and test.

Right now showAfterDelay and showAfterDelayWithBlock call ComposeUtils.delayIfPositive(700L) before setting visibleState to true. showFlowThenMatch builds its flow with ResultUtils.createFlow over a VisibilityFlow of kind 14 and hands it, along with a FlagStep, to ComposeUtils.firstMatchingSuspend. I want to route these through Kotlin-level pieces. The delay moves to Delays.delayIfPositive with the same 700L. The flow comes from snapshotFlow. It runs the block once when collected, re-runs it when a state it read is written, and skips a result equal to the last one emitted. VisibilityFlow simply returns state.value, so true, false or null all pass through.

For the match I use kotlinx first with a predicate. FlagStep is a Function2 that takes the app's continuation, so I call it through callStep, which hands it this coroutine's continuation, and I cast the result to Boolean. I keep FlagStep(2, null, 3) as it is. The cast will throw if the step ever returns something other than a Boolean, and that is worth a look. A test should check that showFlowThenMatch returns the first visibility value that FlagStep accepts, and that it picks up a later write to visibleState, including a write from hideIfVisible.